The pinned section header over the list behaves wrongly while scrolling. When one section's items scroll up to the next section, the sticky header should reset its position and then be pushed up smoothly by the incoming section. Instead the list itself gets shifted and its height is misread, so the scroll jumps and the header never slides. The header should move the way a normal sticky header does.

In the scroll callback of SectionTool, `view` is the scrolling list handed to onScroll, and `sectionView` is the floating header that shows `tvLetters`. When `firstVisibleItem` differs from `callback.getLastVisble()`, the code casts `view.getLayoutParams()` to MarginLayoutParams and sets its topMargin to 0. In the push-up branch, where `nextSecPosition == firstVisibleItem + 1`, it also reads `titleHeight` from `view.getHeight()` and sets the negative topMargin on `view`. So the list is being moved instead of the header. Because the list's height is nearly always larger than the first child's bottom, `bottom < titleHeight` is almost always true. That keeps setting a negative margin on the list, which explains the jumping. Switching every one of these layout-param and height calls to `sectionView` puts the margin on the header, and measures the header so the push begins exactly when the next section touches it.

`view.getChildAt(0)` stays on the list, since the first visible row comes from the list and not from the header. The topMargin = 0 reset in the else branch still runs only when the margin isn't already 0, which avoids extra layout passes. I'll need to confirm that sectionView's parent gives it MarginLayoutParams, or the cast fails. A test should scroll to a section boundary and check that the header's topMargin goes negative by `bottom - titleHeight`, that it returns to 0 afterwards, and that the list's margin never changes.